The income categories in the add-bill screen and the missing-category tip reference drawables and strings by raw integer IDs. Those numbers break silently whenever resources are regenerated, which can leave wrong icons or messages. The code should refer to these resources by their symbolic names.

In GetSort, the three income entries (工资, 兼职, 其它) are built with hardcoded integers such as 2131231098 as their icon. When the save handler finds no selection in the grid for the visible tab, it calls U_2.a(2131820574). These are compiled resource IDs frozen into source. Any change to the resource set can shift them, so a category would show some other drawable, or the toast would show another string, with no compile error. The fix is to use R.drawable.sort_gongzi, sort_jianzhi and sort_other, and R.string.sort_select_tip. I'm replacing the literals in place rather than building a lookup table, because R constants give the same int, and the compiler then checks that each resource exists.

This file already needs R resolved. I should confirm that it imports flc.ast.R. The same cleanup also applies to SortProvider's expense list and to the date-range toasts in DatePickedCallback, which each need that import. 其它 appears in both lists and must map to the same sort_other drawable. A test should check that each sort ID (1032–1034) maps to the intended named drawable, and that an empty selection shows the sort-select tip and leaves the bill unchanged.